In the file-organizing code, the local that holds the seconds part of a log file name is called `cab`. The name says nothing about what it holds, so readers have to trace it back to `tab[5]` to work it out. Give it a name that states its purpose. Parsing of file names and the ordering of the resulting list must stay exactly as they are.

In FileOrganizer, each file name is split on underscores. When there are exactly six parts, the code takes the first two characters of `tab[5]` into `cab` and parses them into `seconde`, next to day, month, year, hour and min. In the non-nkz loop `cab` is also reset to an empty string at the start of each iteration. Nothing else reads it. The name `cab` is unclear and does not suggest "seconds", so I am renaming it to `secondsText`. The name makes clear that it is the textual form of the seconds before `Integer.parseInt`.

I could drop the variable and parse `tab[5].substring(0, 2)` inline. That would change the shape of the code more than a rename needs to. A pure rename keeps it obviously behaviour-preserving. The reset to "" in the second loop stays as it is, and so does the rule that a name without six parts keeps the previous file's fields. The rename has to cover the declaration and every assignment and read in both the .nkz branch and the other-logs branch, so that nothing still refers to `cab`. It is a local, so no other code depends on it. A test, if anyone wants one, only needs to confirm that parsing a name such as one ending in seconds "10" still yields second 10 and the same ordering as before.